The app decides whether a device reply succeeded or failed by comparing the single status byte against bare literals: -1 for failure and 1 for success. The same checks are copied across many presenters and activities, and one screen writes them as (byte) 0xFF and (byte) 0x01 instead. A reader cannot tell that these are protocol status codes, and nothing keeps the screens in agreement. I want every screen to use one shared, named definition of the reply status codes, with exactly the same success and failure behaviour as today.

In DebugSettingP, each request follows one of two patterns once the msgId of the reply matches the request. The read handlers forward the payload unless the reply is exactly one byte equal to -1. When they forward it, they put frame.getRealMsg() into a Bundle under "model" and send it in a Message. The write handlers send 2 only when the reply is exactly one byte equal to 1, and send 22 otherwise. There are four such read/write pairs in this presenter, and each writes its own -1 or 1 inline. The comments on the first pair repeat the same meaning in words.

The problem is the magic numbers, not the logic. The same protocol values turn up in RunningLightActivity, BranchListPointTableP, ScreenSaverTimeActivity, RestartTimeaActivity and BuzzerActivity, and probably in more places. BuzzerActivity spells them as (byte) 0xFF and (byte) 0x01. As a byte, 0xFF is -1, so the behaviour is the same, but the different spellings hide that. If the device protocol ever changed these codes, someone would have to hunt down every literal.

I'll put the two codes in a shared constants class in the heating library's constant package, com.telrotro.iot.heating.constant.CommandConstants, as RESPONSE_SUCCESS and RESPONSE_FAILED. Every call site will import it. The frame classes and GenerateFrameBytes already live in that library, so the protocol meaning sits next to the protocol code. I also considered a helper such as isFailureReply(frame). That would shorten the conditions, but the read and write checks are different shapes: one negates a failure test, the other tests for success. Folding them into helpers would change the structure of every callback. Swapping the literal for a name keeps each condition the same, which keeps this refactor easy to check. Private per-class constants would only move the duplication around. I still need to check whether the constants class already exists or has to be created.

The type of the constants is the main edge case. msg[0] is a byte, and Java widens it to int before comparing. If RESPONSE_FAILED were declared as the int 0xFF, it would be 255, and the sign-extended -1 would never equal it. Every failure check would then silently pass the error reply on as a payload. So both constants must be bytes, or ints whose values are exactly -1 and 1. Declaring them as byte with (byte) 0xFF and (byte) 0x01 makes the intent clear. The length checks stay as they are. An empty read body is still forwarded, a multi-byte write body still gives 22, and the message codes 2 and 22 do not change.

Every file that compares against these status literals needs the import and the substitution. The grep should cover both -1/1 and 0xFF/0x01 forms next to getMsg(). The existing comments can stay, because they still describe the behaviour. One caution about the search: not every == 1 near a message check is a status comparison, so I'll only replace the ones that test the single status byte of a reply.

A test should pin the constant values, meaning RESPONSE_FAILED equals the byte -1 and RESPONSE_SUCCESS equals the byte 1. It should also pin the branch results: a one-byte -1 read reply is not forwarded, a one-byte 1 write reply gives 2, and a one-byte 0 or an empty write reply gives 22. An empty or multi-byte read reply must still be forwarded. For BuzzerActivity, a reply byte of 0xFF must still be treated as failure. That case would catch a constant declared with the wrong type.